Across the SDK's login code, every JSON payload we build or parse is held in a local called `address`, even though none of them has anything to do with an address. These payloads carry account and platform data for the login callback, encrypted request bodies for login, registration and password change, and saved-credential settings. The misleading name makes the code harder to read and review, and it suggests a shipping or contact address where there is none. The variables should have names that say what they hold, with no change to behaviour or to the JSON keys.

Right now the login activity builds a `JSONObject` named `address` in four places. In the success path it fills in "Account", "Platform" and "cbcdata" and passes the string to `loginlistener.Success`. The login, registration and change-password requests each build one too: login with "Account", "Password" and "Source", registration with "Account", "MobileNumber" and "Password", change-password with "Account", "Password" and "NewPassword". Each of those is serialized and handed to `DESencrypt` before going into the query string. The same misnomer shows up elsewhere. The handler in `sdkMger` parses the callback string into an `address` object. In `mySdkMager`, both the load routine and `seveData` use `address` for the "cbSavePwd", "cbuser" and "cbuPwd" settings.

The name is simply wrong for what these objects hold, and it was probably copied from one spot to the next. Since it is purely a naming problem, I'll rename the local to `jsondata` in every one of these places. A generic name fits because the objects differ in content but play the same role: a JSON envelope that gets serialized or parsed right away. I thought about giving each object its own specific name, such as a login payload or a settings object. But that would add churn for little gain in methods this short, and one consistent name makes the related spots easy to search for. I'm not pulling the repeated build-then-encrypt pattern into a helper, because the goal is readability of names, not restructuring.

The main risk is changing more than the identifier. The JSON key strings must stay exactly the same, because the server endpoints and the `sdkMger` parser depend on "Account", "Platform", "cbcdata" and the rest. The saved-settings file format depends on "cbSavePwd", "cbuser" and "cbuPwd". Each rename is method-local, so there is no shadowing or field conflict to worry about. The callback producer in the activity and the consumer in `sdkMger` only share key names, not the variable, so renaming both is safe. I'll change the name everywhere it appears in a scope, including each `.put`, `.getString`, `isNull` and `toString` call, so nothing is left pointing at the old identifier.

Nothing else needs to change. If there is a test, it should confirm the serialized strings are unchanged. For example, the login success payload should still round-trip through the `sdkMger` parser to the same Account, Platform and cbcdata values. Saved credentials written by `seveData` should still load back correctly. A compile check covers the rest.